On the travel screen, the "arrived" slider always has a text label beside it. When the request is no longer awaiting arrival, the slider is hidden but its label stays visible. The label should appear and disappear together with the slider, so the driver never sees a stray prompt.

The binding class for the travel screen uses findViewById to look up a set of views: the addresses, ETA and cost texts, the slideArrived slider, and the start, finish and cancel buttons. TravelActivity sets slideArrived's visibility from whether the request status is DriverAccepted. The label that goes with the slider is probably a separate TextView with id slideArrivedText in the layout, and that id still needs a check. Because the binding has no field for it, the activity cannot touch the label, so it stays at its layout default.

I'll add a public final slideArrivedText field and look it up next to the slider in the constructor. In the activity I'll copy the slider's visibility onto the label instead of repeating the status check, so the two can't drift apart. A test should check that the label's visibility matches the slider's in both the DriverAccepted state and a later state.